Voice commands and dictation results from the Wear HF bridge are not delivered to the Unity object and handler the app registered. Speech commands, dictation text and dictation errors should all reach that configured target, with the dictation handlers still named after the base method plus "Dictation" or "DictationError".

The broadcast receiver handles three actions. For ACTION_SPEECH it forwards the EXTRA_COMMAND string when it is non-null. For ACTION_DICTATION_RESULT it forwards EXTRA_TEXT, or an empty string if that is null. For ACTION_DICTATION_ERROR it sends an empty string. Each call passes gameObject and method to UnityPlayer.UnitySendMessage. The registered target is probably held in unityObj and unityMeth, so the receiver is reading the wrong names. Depending on how those names resolve, the build either fails or the messages go to the wrong place.

I will point all three calls at unityObj and unityMeth. I will keep the handler names the same: the speech command goes to the base method, and the other two go to the base method plus "Dictation" or "DictationError". I also keep the null checks as they are. I still need to check that unityObj and unityMeth are set before the receiver is registered. A test should register a target, send each of the three broadcasts, and check the object, method and payload that each one delivers. That includes the empty-string cases: a dictation result without EXTRA_TEXT, and a dictation error.